Both cart tests in MallTest, cartTotalsAndCheckout and cartEditModeAndSwipeDelete, start the same way. Each loops over goods IDs, calls the backend's addGoodsCart endpoint with the user's key, and then opens the cart screen. Every new cart test would have to copy that loop, and it separates the data a test depends on from the place where the cart is opened. I want a test to be able to say which goods are in the cart in the same step that opens the cart, so each cart test stays short and its starting state is easy to read.

Right now cartScreen(home, controller) clicks R.id.ib_right on the home activity, then builds and sets up a ShoppingCarActivity from the started intent and hands it back. Seeding the cart is left to each caller. Both cart tests repeat a for-loop, over different goods IDs, that calls Flow.call("shop/cart/appCart!addGoodsCart.do", "userKey", key(), "goodsID", g) before they call cartScreen. The goods always have to be in place before the screen opens, because setup() probably loads the cart contents, so the loop and the screen opening belong together anyway.

I'll add a varargs String... goods parameter to cartScreen and run the add calls there, before the click and the activity build. I'm choosing varargs over a list or a separate seeding helper because the call sites stay one-liners, for example cartScreen(home, c, "101", "103", "101"). A caller that passes no goods gets exactly today's behaviour, so an empty-cart test keeps working. Order and duplicates must survive unchanged. The first test adds "101" twice and then checks "购物车(2)", so duplicates need to reach the backend as separate calls rather than being collapsed. Calling the endpoint once per element, in order, keeps that. I'll also add a short doc comment so it's clear the backend is seeded before the cart opens from the title bar.

No production code changes. The two tests just move their goods IDs into the cartScreen call, and their assertions stay as they are. Those existing assertions, the cart title count, row contents, edit mode and swipe delete, are what confirm the refactor keeps the same state.